The splash-logo layer keeps its full-screen logo dialog in a field called `_feedbackDlg`. That name is misleading, because the dialog has nothing to do with feedback. The level-select screen uses the same name for its map dialog, so it is hard to tell the two apart while reading or debugging. Each field should carry a name that says what its dialog is for. Behaviour must not change.

In `LogoLayer`, `initLogo` builds a full-screen `Dialog` with the `Dialog_Fullscreen` style. It sets no title and makes the dialog non-cancelable, places the logo `ImageView` inside `imageLayer`, and shows it. A `TimerTask` then counts `elapsedSeconds`. Once that count reaches 5, the task cancels the dialog and the timer. All of that is correct. The only problem is the field name `_feedbackDlg`, which reads like copy-paste from another layer. `LevelSelectLayer` has a field with the same name holding its map dialog, so a search for `_feedbackDlg` lands in two unrelated places. I am renaming the field here to `_logoDlg`, and the one in `LevelSelectLayer` to `_mapDlg`, so each name describes its dialog.

This is a pure rename of a private field. Every use inside the class has to change: the declaration, construction, `requestWindowFeature`, `setCancelable`, `setContentView`, `show`, and the `cancel()` inside the timer callback. Nothing outside the class can reach a private field. I will still search the project to make sure no reflection or stale reference to the old name remains. The existing timer comments and the `elapsedSeconds >= 5` threshold stay as they are. There is no new behaviour to test. A build plus a manual launch should confirm the logo still appears and goes away on the same schedule.